The listeners on the compress progress dialog have misleading names. The background button's handler is called a "done" listener, and the cancel handler has a bare numeric suffix. I want names that say what each button does, so readers stop confusing hiding the dialog with stopping the compression.

In CompressProgressDialog, the background button is wired to CompressDoneListener. The comment right above the wiring says this button only hides the dialog. Nothing about it is "done", so the name suggests the task has finished. The cancel button uses CompressCancelListener2, and the "2" is unclear and says nothing about which cancel this is. This listener also receives compressTask, which matches the comment that cancel stops the worker. I'm renaming the two classes to CompressBackgroundListener and CompressProgressCancelListener. I keep the constructors and fields as they are and only update the references here.

I'm choosing a rename over merging the two into one listener with a mode flag. They take different constructor arguments, and only the cancel one holds the worker task, so separate classes stay clearer. The same cleanup is being applied to other dialogs in the project. Any other callers of the old class names still need a look. There is no behaviour change to test beyond checking that the project compiles. Still, a check that background leaves the worker running while cancel stops it would catch a mix-up in the wiring.